The participant-selection screen in the degree people activity is hard to read because its locals carry vague or misleading names. A sidebar callback takes a one-letter parameter. The list of preselected ids is called "arrs". A parsed id is called "name" and then "substring". Portrait URLs are stored in variables called "json". A checked state is called "flag". Please rename these so each name says what the value holds, and keep the screen's behaviour exactly as it is. The sibling contact-picker screens are getting the same cleanup.

The screen builds its list in a few steps. It wires the sidebar so a touched letter scrolls the list to that section. It reads a JSON array of participants stored under the "degree" preference. For each entry it builds a Friend and adds an avatar to the strip. It then passes the collected ids, as list text, to the FriendAdapter, which tests membership with contains on that string. Elsewhere, checked states keyed by the integer user id decide which friends go into the result. Each row and each strip avatar loads its picture from FriendManager's portrait URI.

None of that is wrong. The problem is only that the names hide it. "arrs" gives no hint that it holds the ids that begin selected. "name" is really the id with its JSON quotes still on, and "substring" is the bare id after they are stripped. "parent" is a participant, not a parent of anything. The two portrait variables are called "jsonData" and "json" even though they hold a URL. Anyone reading the adapter's contains check, or the comment about "\"1001\"" becoming "1001", has to map these names back to their real meaning first.

So I rename and change nothing else. The sidebar parameter becomes letter. The list becomes preselectedIds. The two parse steps become quotedId and userId, and the Friend becomes participant. The Boolean read from checkedStates becomes checked, and both portrait variables become portraitUrl. I could also take this chance to replace the quote-stripping substring with a proper JSON string read, or pass a real collection to the adapter instead of list text. I am not doing either here. Both would change what the adapter compares against and when the parsing works, and that does not belong in a pure naming pass. The comments already describe that contract, so they stay valid under the new names.

The edge cases are the ones the code already has, and renaming must not move them. The substring step still assumes the id's toString is wrapped in exactly one pair of quotes. The adapter still receives the text form of the list, with brackets and comma-space separators, so its contains test sees the same string as before. The avatar strip still has to stay in the same order as selectedIds, because removeViewAt depends on that. A local rename leaves all of this untouched. Still, I need to check that no new name shadows a field. In particular, userId must not clash with anything in that scope, and letter must not clash with anything the lambda captures.

The other files in this cleanup make similar renames in ChoiceContactActivity, SelectContactsPictureActivity and DispatcherMemberActivity. They also drop casts to UserInfo and Context that are no longer needed. This file has no such cast near its getPortraitUri calls, so it only needs the renames. I also need to check that no string, reflection or log output in the project relies on the old local names. Locals cannot be reached that way, so this is probably a formality.

A test should show that behaviour is the same. Given a stored "degree" array with a few ids, the adapter should receive the same preselected-id text as before. The avatar strip should show one entry per id in the same order. Touching a sidebar letter should still scroll to the first row of that section. Confirming should still collect exactly the friends whose checked state is true.